The ad placement tests leak state between runs. The splash screen schedules the daily push notification, and that background work can keep running into the next test, which makes results depend on test order. Each test should start with no leftover scheduled work.

The `@After` hook in `AdPlacementsTest` only resets the purchase via `BillingClient.setPurchase(null)`. The splash screen, which these tests probably launch, schedules the daily push through WorkManager. Nothing cancels that work, so a job queued by one test can still be pending or running when the next test starts. That can disturb the main looper timing that `idle()` relies on, or affect the ad count kept in `adsShown`.

I'm turning the one-line hook into a `tearDown` that still clears the purchase and then calls `WorkManager.getInstance(app).cancelAllWork()`. I block on `result.get()` so the cancellation has finished before the next test starts, rather than racing with it. Cancelling all work is broader than cancelling just the push by its name or tag, but it guards against any other work the app schedules. I also don't need to know the unique work name. The import for `androidx.work.WorkManager` has to be added. A useful check is to run the tests in several orders and confirm they pass the same way each time.